In the row presenters, the local that holds the result of obtainStyledAttributes is called `resources`. It is really a TypedArray, and the name is easy to confuse with Android `Resources`. It should be renamed to describe what it holds, with the same behaviour, so the alignment setup is clearer to read and maintain.

In PagingEpisodeListRowPresenter the row setup sets the window alignment offset percent to 0, then reads `browseRowsMarginStart` through `parent.context.obtainStyledAttributes`. It takes its pixel size with a default of 0, passes that to `setWindowAlignmentOffset`, and recycles the array. The logic is correct. The problem is that the local is named `resources` while holding a TypedArray. A reader could expect the context's `Resources` object and wonder whether calling `recycle()` on it is valid. Renaming it to `typedArray` fixes that without touching behaviour. I am keeping the explicit `recycle()` call rather than restructuring with a `use`-style helper, so the edit stays a pure rename.

The same block appears in PlayerListRowPresenter and PagingHomeListRowPresenter, so I rename it there as well for consistency. Other presenters may share this code and still need a look. NavigationItem gets a related cleanup: literal indices become named styleable constants. Since nothing functional changes, any existing tests of alignment offset or focus position should pass unchanged.